Clean up `submitChannels` in ChannelAdapter. It computes values that nothing uses: a local count, a bare `sortedCopy.size` expression, and an `Objects.toString(sortMode)` call whose result is thrown away. These add noise and an unneeded import. The method's behaviour must stay exactly the same.

Right now `submitChannels` reads `newChannels.size` into `count`, which is never used. It sorts the list into `sortedCopy`, resets `focusedPosition` to -1 and hands the sorted list to `differ.submitList`. After that it evaluates `sortedCopy.size` and `Objects.toString(sortMode)` and discards both. None of these has a side effect. Once the `Objects.toString` call goes, nothing else probably needs `java.util.Objects`, so its import can go too. I'll check the rest of the class before dropping it. The same dead-expression cleanup is happening in the other adapters and in the EPG fragment, so this keeps the style consistent.

I'm not restructuring anything else. Sorting, the focus reset and the order of the diffing call all stay as they are. The only thing worth confirming is that `sortChannels` and `sortMode`'s getter don't depend on being read here. They can't, since the discarded `sortedCopy.size` and `Objects.toString(sortMode)` calls came after `submitList`. A test should check that submitting a list still hands the differ a sorted copy and clears the focused position.